The tour detail screen's content lambda holds the results of its collectAsState calls in locals typed as ComposeState, while other places in the code base already hold the same kind of result as Compose's own State type. This mismatch makes the detail screen harder to read and probably harder to build against the real Compose runtime API. The states should be typed as the standard Compose State, consistent with the rest of the app. Behaviour must not change: every state is still collected on every pass, in the same order, and read the same way.

In the detail screen branch of DetailScreenLambda, inside the replace group keyed 592398944, eleven flows from the screen are collected up front: tourState, isUserSignedIn, relatedTourIds, isDownloadingPath, descriptionLongTranslation, isTranslateButtonAvailable, hashGen, tourside, nearbyMatches, insightState and extraSections. Each result is stored in a local declared as ComposeState. The comment there explains why they are all collected before the null check: the same collect calls must run on every pass whether or not the tour is loaded. After them, checkboxStates is collected and its getValue result is cast straight to a Pair without storing the state at all.

The problem is the declared type. ComposeState is probably not what ComposeStateKt.collectAsState is meant to hand back; elsewhere, for example the settings and download flows in ActionStateFunction, the same call is already assigned to androidx.compose.runtime.State. Having two names for one thing is confusing, and if ComposeState is not a real supertype of the returned value, these assignments are wrong outright. The plain fix is to type the locals as State and import androidx.compose.runtime.State. I am not wrapping anything or adding an adapter type, because the locals are only ever used through getValue, which State provides.

I have to keep the collect calls exactly where and in what order they are, since the group relies on the same calls running on every pass; only the declarations change. The checkboxStates line needs nothing, as it never names the state type. The same retyping applies in the other composables that collect state, such as ActivityComposables, ItemsLoader, TrackingScreenContent and ActionStateFunction. In TrackingScreenContent the contentState holder passed to TrackingContentLambda is a different type and I am leaving it alone. Any remaining uses of ComposeState across the project still need a look.

There is little logic to test here. A build check that these files compile against the Compose runtime is the main guard. Beyond that, a UI test of the detail screen should confirm it still renders both with a loaded tour and with a null one, and that the checkbox pair is still read without a null failure.